The log error statistics keep one bucket per hour of day, but a bucket is created only once and never reset. Errors logged at a given hour today get added to the counts from the same hour on earlier days. As a result the per-hour figures grow without bound and do not show recent activity. Each hour's bucket should hold only errors from its most recent occurrence, meaning today's hour, or yesterday's for hours that have not come round yet today.

At present `getSetForHour` checks only whether `items` already holds a key for `hourOfDay`. Once a map exists for an hour, it is returned forever. Every day that passes piles more items into the same bucket, so the statistics keyed by hour are really all-time totals per clock hour. What I need is to tie each bucket to the calendar day it belongs to. When that day has moved on, the bucket gets replaced with a fresh map. I'll keep a parallel `itemDays` map from hour to `LocalDate` and leave the shape of `items` alone, which spares any other readers of `items` from changing.

The expected day for a bucket is today's `LocalDate`. The exception is when `hourOfDay` is greater than the current hour: that hour hasn't happened yet today, so the bucket belongs to yesterday and I subtract a day. If the stored day differs, or no map exists yet, I create a new map and record the day. The caller already holds the lock, and that lock also covers the new map. Entries in `allItems` are not touched here, so whether they should age out too is something I still need to check. A test should cover a few cases with a controllable clock. An hour first used on one day gets a fresh, empty map on the next day. Repeated calls on the same day return the same map. An hour later than the current one is treated as yesterday's.